When a profile install finishes, its result code and payload do not seem to reach the app's ProfileInstaller.DiagnosticsCallback through onResultReceived, unlike receiver results. Install results should arrive there with the code and payload passed through unchanged, so apps can observe install outcomes the same way.

InstallResultTask.run takes its target installer (of the oddly named type androidx.profileinstaller.a_2) and calls a method named a on the installer's field c with the code and payload. ReceiverResultTask hands its code and error straight to the callback's onResultReceived. My reading is that c holds the DiagnosticsCallback the installer was built with. If so, calling the unclearly named a instead of onResultReceived probably means the result never reaches the user's callback in the form they implement. The fix is to have run call onResultReceived(code, payload) directly. I prefer that to keeping a as a forwarding step, because the callback interface is the contract and an extra indirection only hides the path. The type of c still needs a check to confirm it exposes onResultReceived. Any other callers of a probably need a look too.

For the test, I am widening the existing receiver-result test instead of adding a separate one. It already records each onResultReceived call into a list. After running ReceiverResultTask with 7 and a NameNotFoundException, it should build an a_2 around the same callback and run InstallResultTask with 2 and "payload". It then asserts the list holds 7, the same error instance, 2 and "payload", in that order. That checks both paths reach the same callback method with their values unaltered and that the call order is kept. The test's new name should state that both result tasks pass code and payload through unchanged.